Drawing a random coin from the money definitions is off by one: the first entry in the list can never be picked, and if the random helper includes its upper bound, the draw can ask for an index one past the end and fail. Random coin selection should cover every entry and never go out of range.

Right now getRandomCoin asks MyTools.randomInt for a value between 1 and MoneyList.size() and passes it straight to get(). The list is zero-based, so index 0 is never chosen, and the first coin can never be drawn. The doc comment already warns that if randomInt includes its upper end, get() can be handed an index one past the last entry. Both faults come from treating the range as one-based. I'll shift the bounds to 0 and size()-1, which covers exactly the valid indices if randomInt is inclusive at both ends, as the comment suggests; I should still confirm that in MyTools. With the range fixed, the caveat in the comment no longer applies, so I'll trim it.

The loop still spins forever when the list has no coins, and an empty list would give an upper bound of -1, so that behaviour stays. Other callers of randomInt may make the same one-based mistake and probably need a look. A test should draw many times from a list whose only coin sits at index 0 and check that it returns, and check that no draw ever throws an index error.